The PII audit API interface, like its sibling generated API interfaces, declares its endpoint with the opaque annotations `f_2` and `t_2` and returns `w_2`. It should use the standard Retrofit annotations (GET, Query) and return Retrofit's Response. That makes the contract readable and consistent with the real networking library.

Today `PiiAuditApi.getPiiAudit` is annotated with `@f_2("/pii/audit")`. Each of its four nullable query filters (Value, PiiType, FromDate, MaxResults) is tagged `@t_2`, and the method returns `w_2<PiiAuditGetResponse>`. These come from `nv` and `rv` packages with unclear names. From the usage, `f_2` acts as the GET annotation, `t_2` as Query and `w_2` as the response wrapper. I will switch the imports and usages to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. The path, the query names, the parameter order and the null defaults all stay the same, so the wire behaviour should not change. I am not adding typealiases for the odd names, because matching the library directly is the point.

The same swap is needed across the other generated API interfaces, such as ClientconfigurationsApi, ProfileHighlightsApi and SelfprofilesApi. Some of those also move their enum imports to different packages. Callers that unwrap `w_2` probably need a look to confirm they use Response's methods. A test should build the Retrofit service. It should check that calling with no arguments sends no query parameters, and that supplied filters appear under their exact names.